The full-reduce product list loads its page of products through a callback that reads each array entry with a call that throws when the entry is not a JSON object. A single malformed entry in the server's product array breaks the whole load instead of being treated like other missing data. Missing id and stock already fall back to 0, and the string fields are read through a helper. The wanted behaviour is that the id and stock reads for an entry use the same non-throwing style as the rest of the app's newer JSON handling. This keeps a bad reply from ending the load.

Right now the loop in FullReduceLoadCallback walks the indices of jsonArray. For each one it calls jsonArray.getJSONObject(nextInt) to get jSONObject2 and reads "id" from it with JsonHelper.getInt$default, defaulting to 0. It builds a Product with eight string fields in constructor order: image, name, promotionTtile, price, weight, maxWeight, measurementnum, unit. Each of those comes from ViewUtils.readJsonField. Last, it calls getJSONObject(nextInt) a second time to read "stock", also defaulting to 0. The getJSONObject call throws a JSONException when the entry at that index is not an object, so one odd entry aborts the whole callback. The comment after the loop then says the page count grows by one on every successful load.

I want the lookup to return null instead of throwing, so I'm switching both direct lookups to optJSONObject. That matches the direction taken elsewhere. The new JsonFields helpers return "" or null for a null object. ArrayUtils.buildItemRows uses items.optJSONObject(i) and passes the result straight into JsonFields. HceApp reads with optString. I'd rather use the opt form at the two call sites than wrap the loop in a try/catch. A catch would also swallow real errors and would leave open whether the page counter still advances.

There are two things I still have to check before I trust this. First, the line right after the lookup still passes jSONObject2 to Intrinsics.checkExpressionValueIsNotNull, with the message "array.getJSONObject(it)". If that check throws on null, a non-object entry still fails there, just with a different exception. So I either drop or relax that check, or I accept that this step only changes where it fails. Second, I need to check whether JsonHelper.getInt$default tolerates a null object. The same goes for ViewUtils.readJsonField: it takes the array and index and may still call getJSONObject internally. If either throws on a bad entry, the behaviour is not really fixed. I'll go through both helpers, plus the other callbacks that read a JSON array this way.

A test should feed the callback an array that mixes a proper product object with an entry that is not an object, for example a number or JSON null. It should pin down what happens to that entry: skipped, or turned into a Product with id and stock 0 and empty strings. It should also pin down whether the page number still advances. A second case should check that well-formed entries produce exactly the same Product fields as before, in the same order, including the 0 defaults when "id" or "stock" is absent.